Across the UI test suites, every test that needs a particular list row repeats the same three steps by hand: scroll the RecyclerView to the position, settle, then fetch that position's view holder's itemView. The repetition hides what each test is checking and makes it easy to get one step wrong. Tests should get a row the way a user reaches it with a single shared call, and behave exactly as they do now.

Right now BottomNavigationTest, HomeScreensTest, PaymentsTest, CourseScreensTest and the home-variant tests each repeat the same sequence. They call scrollToPosition on the list, call settle(), then call findViewHolderForAdapterPosition(position).itemView, and either keep the row or pass it to tap. Some copies carry comments like "the user scrolls to the course" and some don't. If one copy forgets settle(), the view holder can be missing and the test fails with a null pointer instead of a clear message. The whole sequence is really one idea: the row a user would see after scrolling to it.

I'll add one static helper, rowAt(RecyclerView, int), to AppTestBase next to dragged, which already works on RecyclerViews there. It runs the same three steps and declares InterruptedException, just as settle does, so existing callers need no new throws clauses. Then I'll replace every copy, both the loops that visit each row and the tap call sites. Where a comment explained which row was meant, such as "the priced course not bought, Banking Mains", I'll keep it at the call site. Behaviour must not change, so the test for this is the suites themselves: each one should pass exactly as before. I'll also grep the files that aren't in front of me for any leftover copies of the pattern.